In SketchImage, blurBitmap leaks the RenderScript context whenever something goes wrong mid-blur. The context is only torn down on the happy path. Repeated failures can pile up native resources. The context should always be released, on success or failure, while keeping the current return behaviour.

Right now blurBitmap creates a RenderScript inside the try, builds the input and output allocations and the ScriptIntrinsicBlur, runs forEach, copies into returnBitmap, and only then calls rs.destroy() before returning. If anything after RenderScript.create throws, such as allocation creation, the blur script, or copyTo, the catch returns src and destroy is never called. The native context stays alive until finalisation, if it ever comes. The fix is to declare rs as null before the try, assign it inside, and destroy it in a finally guarded by a null check. That check covers the case where create itself throws.

I prefer finally over adding a destroy call inside the catch. The catch approach would duplicate cleanup and still miss non-Exception throwables. The return values stay the same: returnBitmap on success, src unblurred on failure. A test should force a failure after create and check that src is returned and destroy still runs. It should also check that a successful blur returns a new bitmap.